Network requests across the app, including account creation, can hang indefinitely. They are set up with no time limit, so a stalled server leaves the user stuck with a spinner and no error. Requests should fail after a bounded wait and report the failure. The social-login and donation broadcasts should also stay within the app instead of going system-wide.

In CreateAccount the request is given DefaultRetryPolicy(0, 0, 1f). The zero retries are intended, because a POST must never be resent. The zero timeout, though, is treated by the HTTP stack as no limit. If the server never answers, the error listener never fires and the dialog never closes. I keep retries at zero and the backoff multiplier as it is, and change only the timeout to a single shared constant, Utilities.SOCKET_TIMEOUT_MS. The same fix goes to LoginActivity, SocialLogin, DonationActivity, VoucherActivity, SetPickupLocation and the other activities, and comments that described the zero timeout need rewording. A test should stall the server and check that the error listener is called once and the request is not resent.

The SOCIAL_LOGIN receiver is registered on the context with a global filter, so any app could send that action. I'm moving registration and unregistration to LocalBroadcastManager in both places. The catch is that whoever sends the broadcast must also go through LocalBroadcastManager, or the receiver never fires. The social-login and donate_button senders still need checking.